In the custom date-range search for lesson replays, the private helper that truncates a Calendar to local midnight is called getTime. That name reads like a plain accessor and hides what the helper does. It should be renamed so that the range-building code plainly shows it works on whole days. Behaviour must not change.

Inside CustomTime, a private helper takes a Calendar and builds a new one. It copies only the year, month and day, and clear() zeroes the time fields, so the result is local midnight of that day. The helper is called getTime. That collides with the usual getter meaning, and Date also has getTime, so reading the callers is confusing. The callers are the Calendar constructor, the Date constructor, which wraps each Date in a Calendar first, and getFindEndTime, which truncates endTime and then adds one day to get an exclusive upper bound. I'm naming it startOfDay because that says exactly what it returns.

This is a pure rename within CustomTime. The helper is private, so only the call sites in this class change, and the body and its doc comment stay as they are. I'm deliberately not touching the logic, including the repeat truncation in getFindEndTime, even though endTime is already at midnight. Existing tests should pass unchanged. A useful one would check that begin and end with non-zero times give midnight boundaries, and that the find end time is the next day's midnight.